Toast messages across the app are still shown through the older toast helper, leaving two helpers in use. Every call site, including the "停课成功！" confirmation on the stop-lesson screen, should use the current helper so there is a single toast path to maintain.

In StopLessonActivity, the success consumer of the stop-lesson request calls ToastUtils.showToast("停课成功！", StopLessonActivity.this), then setResult(RESULT_OK) and finish(). Nothing about that flow is wrong. The only issue is which helper it calls. The same move is happening in the Kotlin and Java screens elsewhere, so this file just swaps its import and the one call to ToastUtils2. I could make the old class delegate instead, but that keeps both names alive, and the point is to leave one path.

Call sites across the project use several forms: showToast with a string or a resource id plus a context, a single-argument showToast, show, handleThrowable and showDefaultError. I still need to confirm ToastUtils2 has each of those overloads with the same behaviour. Here it only needs showToast(String, Context). The message text, the comment, and the order of setResult before finish stay as they are.

A test should check three things after a successful stop: the same toast text appears, the caller receives RESULT_OK, and the activity finishes. A build-wide search should show no remaining imports of the old helper.